In MyAbstractScene, the getter for scaleTransform keeps its freshly computed transform in a local declared as a plain Object and casts it back to Transform at every use. The casts add noise and leave the local's real type to the reader. The local should carry its actual type so the getter reads cleanly and the compiler checks what gets stored. Behaviour must not change.

In the branch of the scaleTransform getter that recomputes the value, newTransform is declared as Object. It is then cast to Transform three times: for the early return when the flags test `(VFLG$scaleTransform & 5) == 4` holds, when it is assigned to $scaleTransform, and when it is passed to onReplace$scaleTransform. Everything else compares it with varOldValue$ by identity or simply uses it. Declaring it as Transform lets me drop all three casts. It also moves the type check to compile time, so anything assigned inside the try block has to be a Transform. I still need to confirm that the try block only ever assigns a Transform. It probably does, given the casts that follow.

Nothing else changes. The flag updates, the identity test that skips onReplace when neither factor moved, and the comment about reading the old factors before getScaleX and getScaleY stay as they are. If the project compiles, the change is correct. An existing test that checks onReplace$scaleTransform fires only when a factor really changes would still be worth running.